This helper class is hard to read because it uses bare magic numbers where the Android SDK has named constants. ZipFile is opened with mode 1. Font styles are built from literal weights 700 and 400 and slants 1 and 0. Style bits are tested with masks 1 and 2. The scroll-feedback callbacks have parameters named i, i2, i3. Explanatory comments exist only to decode those numbers.

The goal is for the code to read as self-documenting SDK usage, with meaningful parameter names and no throwaway locals. Behaviour must stay exactly the same.

Today the class opens APK files with new ZipFile(file, 1) in two places. One is inside the five-attempt retry loop. The other is in the loop that skips an APK when opening it throws an IOException. In findClosestFont, the wanted FontStyle is built by testing style & 1 to choose weight 700 or 400, and style & 2 to choose slant 1 or 0. Comments spell out that mode 1 is OPEN_READ and how the bits map. The font builder further down also sets its slant as fontInfo.d ? 1 : 0. None of this is wrong, but each literal forces the reader to remember the SDK's numbering.

The fix is to name what the numbers already mean. ZipFile.OPEN_READ is 1. Typeface.BOLD is 1 and Typeface.ITALIC is 2. FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL are 700 and 400. FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT are 1 and 0. Swapping them in keeps every value identical, so behaviour does not change. I considered keeping the literals with better comments, but a comment can drift from the code while a constant cannot. Once the constants are in, the mode comment and the bit-layout comment add nothing. I'll trim them and keep only the parts that say something non-obvious, such as "if all five attempts fail, this APK is skipped".

The Typeface and FontStyle references may need imports. FontStyle is already in use as a type in this file, so that import probably exists. Typeface still needs checking. Both Font.Builder and FontStyle are API 29 classes. The code already depends on them, so this adds no new minimum-SDK concern.

In the provider switch, case 4 and case 8 each store a value in a local only to pass it straight to a constructor: the propertyNamer cast, and Build.VERSION.SDK_INT. Inlining them makes those cases read like the others. The cast and the single provider get() call stay, so evaluation order and side effects are unchanged.

The onScrollLimit and onScrollProgress overrides have empty bodies with parameters i, i2, i3 and z or i4. I'll name them after the framework callback: inputDeviceId, source, axis, isStart, and deltaInPixels. Renaming parameters cannot affect callers because Java binds them by position.

The other files in this effort are also renaming locals, for example the address in ResultMapper and the clocks in MultiRoleWrapper. They have no code dependency on these edits, so nothing else needs to change with this file. A test should confirm that findClosestFont still picks the same font for each style from 0 to 3 against a family of mixed weights and slants, including ties where index 0 wins. It should also confirm that APK opening and skipping on IOException behave as before. Since the constants equal the old literals, I expect those results to be unchanged.